The user-creation helper, createUser, is declared to throw a bare Exception. That forces every caller to catch everything and hides which failures can actually happen. It should declare only the specific namespace, SPI and snap-in veto failures. A surname that the syntax rejects should surface as a namespace error.

Right now createUser in DirUtils declares throws Exception. It creates the object entry, builds a Surname attribute from the attribute definition's syntax, and calls ns.create. The only checked failure that does not fit a namespace-level category is ComponentCreationException, thrown when createValueComponent rejects the surname string. The other calls probably throw NamespaceException, SPIException or SnapinVetoException, and I still need to check their signatures so the narrowed throws clause compiles.

I want to translate the component failure into NamespaceException.WRONG_SYNTAX instead of adding ComponentCreationException to the clause. The method's contract stays at the namespace level, and a malformed surname really is a wrong-syntax error. The original exception is dropped, which is acceptable because its cause is clear from context. I also need to check that callers catching Exception still compile. A test should pass an invalid surname and expect NamespaceException.WRONG_SYNTAX, and a valid one should still create the user.